The Dagger factories in the network layer return every provided object through a call to sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, a helper in package si whose name says nothing about what it does. They should use Dagger's standard null check for @Provides results, so readers can see the intent and the code is consistent.

SearchPnrApiFactory.provideSearchPnrApi asks NetworkModule for the interface and returns it after passing it through sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. That name tells a reader nothing, and the comment above the call only repeats it. The other factories do the same thing: TaApiProvider, TmPaymentApiProvider, TrainListApiProvider, RetrofitFactory, OkHttpClientFactory and several more. The helper probably enforces non-null on the module's result. Dagger already provides that check as Preconditions.checkNotNullFromProvides, so I will call it directly. I will not rename or wrap the helper, because that would keep an unclear dependency on package si.

In this file I replace the si import with dagger.internal.Preconditions, change the call, and update the comment. The other factories need the same edit. Some of them write the fully qualified name inline. Others still mention xvepTbJpDDbNQL6JMFCE in their comments, and those comments should be corrected too. Before I drop anything I need to check whether the si class is used anywhere else. A test should confirm that a non-null module result is returned unchanged and that a null result throws a NullPointerException.